The completion-tuning call on the voicemail-forwarding view takes two Ints with meaningless names, firstTuneValue and secondTuneValue. Nothing in the signature says which is which. Because both are Int, a caller can swap them and the compiler will not complain. I want the parameters named for what they are, a threshold and a token limit, so that call sites and the view's handling are clear and swaps are easier to spot.

Right now the view state's tuneCompletionView wraps the two values in a TuneCompletionViewCommand. It hands that command to mViewCommands.beforeApply, forwards the values to every attached view, and then calls afterApply. The command's apply replays the same pair, in the same order, on a view that attaches later, under AddToEndSingleStrategy. The doc comment already warns that a swapped pair reaches the view silently. The plumbing itself is correct. The trouble is only that firstTuneValue and secondTuneValue tell nobody that the first is the threshold and the second is the token limit.

I considered wrapping the values in distinct types or a small holder so the compiler itself would catch a swap. That would change the signature for every presenter and view implementation, which is more than this needs. Renaming to threshold and tokenLimit in the interface, the state method and the command's properties keeps positional order and behaviour exactly as they are. I still need to check the implementers of IForwardVoicemailView and any callers that use named arguments, since the old names break there. A test should pin down that threshold and tokenLimit arrive at both a live view and a view attached later in that order.